Several driver UI tests each carry their own copy of the same setup. They log a driver in, build the driver home, let it settle, lay out the task list, find the delivery for an order id, tap it, and build the order details screen it opens. The copies have already drifted apart: only one checks that the started activity really is the order details screen, and their null handling differs. I want one shared way to reach the driver home and open an order from it, so every test does this the same way and future fixes land in one place.

In this test class, openOrder touches AppTestHost.backend and builds DriverHomeActivity from AppTestHost.logIn(phone). It settles for 3000 ms and measures and lays out the profileRecycler. It then finds the TaskListAdapter position of the Task.OrderTask with the given orderId, clicks that view holder, and builds DriverOrderDetailsActivity from awaitStartedActivity. driverHome repeats the login-and-build part with a 2000 ms settle. DropOffTest, DriverOrderDetailsTest and SkipOrderTest carry near-identical copies, and only DriverOrderDetailsTest asserts the started component's class name. The duplication is the whole problem.

I'm moving this into AppTestHost, which all these tests already use. One helper builds a home activity of a given class from a phone number, with a settle duration that defaults to 3000 ms. driverHome needs 2000. That helper can also optionally select a bottom-navigation tab, which other tests probably want. A second helper, openOrder, takes the home activity and an order id. It does the layout, the tap, the class-name assertion, and the build-and-settle of the details screen.

Keeping these as two helpers instead of one combined call matters. SkipOrderTest has to start the location service and deliver a fix between building the home and tapping the order. I'll make the home helper generic over Activity so it isn't tied to DriverHomeActivity.

In this file the imports for RecyclerView, Task, ResId and TaskListAdapter become unused and go. The Koin module loading in driverHome stays where it is. The tests themselves should still pass unchanged. The shared openOrder now asserts the opened screen is DriverOrderDetailsActivity for every caller, so a wrong tap fails fast instead of failing later on a null.